Several local variables across the app have vague or inconsistent names, such as temp-prefixed strings and builders, single-letter-prefixed managers, and an underscore-capitalised identifier. This makes the code harder to read. The names should say what each value holds and follow normal Java camelCase, with no change in behaviour.

In this activity, two places build the challenge string in a local called tmpChallenge. One is a StringBuffer seeded from seedHandler.getChallengeCounter(). The other is a StringBuilder seeded from the entered challenge. Each loop inserts '0' at the front while the length is below CHALLENGE_SIZE, then stores the result in this.challenge before calling showOtp(). The "tmp" prefix says nothing about purpose. The value is the challenge left-padded with zeros, so paddedChallenge fits, and the existing comment already talks about padding to the challenge size. I am deliberately keeping the StringBuffer and StringBuilder types as they are. Unifying them would be a separate change and not a rename.

The same clean-up belongs in the other classes that share the problem: lManager and tManager become inputManager and telephonyManager, Android_ID becomes androidId, and tempAccountName and tempKeyType become accountName and keyType. Each variable is local, so there is nothing to update outside its own method, and compiling is enough to catch a missed use. No test should change. The padding result, the counter increment and save, and the fallback order for the account name all stay exactly as they are.